The membership ("WAMember") page opens through a separate Flutter manager in some places and the shared one in others. Every entry point, including deep links, should use the one app-wide Flutter manager. Also, a link handled without a live home screen should fall back to the welcome screen.

Today NavigateManager opens the WAMember page for a deep link with host "WAMember" by calling startFlutterPage on RenleriaApplication's waMemberFlutterManager. Screens like CameraListFragment, MineFragment and LiveRoomActivity are being moved to flutterManager in the same pass, so this spot must move too, or the deep link stays on a second manager. I am changing only the startFlutterPage call here. The arguments still come from waMemberFlutterManager.commonParam(), and that needs a look once the old manager goes away.

In the else branch, the fallback to WelcomeActivity is gated on Constants.APP_RUNNING. That flag can probably be true while no home activity exists, for example when a link arrives after the home screen finished. In that case the user is left with nothing behind the page. Gating on Constants.isHomeActivityAlive fits the real need better. That flag has to be set and cleared by the home activity's lifecycle, which still needs checking. A test should pin down two cases: a link with the home activity gone launches WelcomeActivity, and a link with it alive does not.